TimeLeftMessage still uses the j$.time Duration type and the unclear Intrinsics.g null-check helper. Related classes are moving to java.time.Duration and Kotlin's standard Intrinsics helpers. The goal is a consistent API in which callers pass a java.time.Duration and null checks read clearly.

TimeLeftMessage takes a Duration from j$.time, null-checks it with Intrinsics.g under the name "timeLeft", and stores it. It also takes its icon resource from SurveyFragment.secondStringResId. In resolve, it null-checks resources and then hands the duration to DurationFormatter.INSTANCE.format. That formatter's format method now takes a java.time.Duration. So this class has to store the same type, or the call no longer lines up. Changing the import to java.time.Duration and importing kotlin.jvm.internal.Intrinsics fixes that.

I am also replacing the unclear g with checkNotNullParameter. This matches what DurationMessage and the others now use. The parameter names passed to it stay "timeLeft" and "resources". I am leaving the behaviour alone: resources is only null-checked, and the iconRes source stays as it is.

Whatever builds a TimeLeftMessage probably still needs a look to make sure it passes java.time values. A test should check that a null duration or null resources throws with the right parameter name, and that resolve returns the same text as DurationFormatter.INSTANCE.format.